The enum behind the banner view's state field is named as if it described request progress. In practice it mostly names which ad network's banner is active, plus an IDLE value. Give it a name that says it identifies a banner ad source, so the Admixer, Cauly and Momento callbacks read correctly. Keep the behavior unchanged.

Today the Admixer native child listener compares view.state against AdRequestState.ADMIXER. When it matches, it adds the Admixer view, sets the state back to AdRequestState.IDLE and calls destroyAllExcept(AdRequestState.ADMIXER). When a result arrives for another state, it only logs that state. Most values of this enum (ADMIXER, CAULY100, MOMENTO_100, MOMENTO_50) name a network slot, and the same values are passed to reportAdError, reportAdSuccess and logClick. That makes "request state" a misleading name. I am renaming the type to BannerAdSource rather than adding a second enum, because splitting source and state would touch every comparison and add nothing.

The rename has to cover every user. That includes the Admixer ad listener, the Cauly and Momento listeners, and probably the places where the enum is declared and the state field is typed. The Cauly and Momento listeners, and their javadoc, still refer to AdUnit where they mean BottomAdView, so I am fixing that in the same pass. A test should confirm that the success and failure paths still move from ADMIXER to IDLE, and that results for a non-matching state are only logged.